Some listener callbacks in the app use meaningless parameter names such as a lone `b` for the checked state. This makes the option-selection logic harder to read and review. Give these parameters descriptive names, with behaviour left exactly as it is.

In QuestionView, the checkbox's OnCheckedChangeListener receives the checked state as `b`. The handler tests `b` twice. The first time, when the question isn't submitted yet, it decides whether the option's value is added to `selectValues` or removed. The second time, for options whose `getIsanswer()` is 0, it decides whether the button is added to or removed from `wrongSelects`. A reader has to look up the CompoundButton signature to know what `b` means. I'm renaming it to `isChecked`, which matches the framework's own naming, and changing both uses.

This is purely a rename. There is no logic change, so the remove-first-equal-value behaviour described in the comment is untouched. The same cleanup applies to ShowPhotosActivity's ViewPager callbacks, where `i`, `v` and `i2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed. Existing behaviour, such as toggling a wrong option in and out of `wrongSelects`, should simply still hold.